The project info screen has two problems. When the project-info request comes back without success, the pull-to-refresh spinner keeps spinning and the user is told nothing. Separately, for "追加" (add-on) DLT bets, the winning-number highlighting is computed against the wrong code, so winning numbers are marked wrongly. Both should behave correctly.

In httpGetProjectInfo the success branch parses the response and, if parsing fails, stops swipeLayout and shows "数据解析失败". The method's own doc comment admits the gap: a non-successful HTTP response falls through, so the spinner never stops and no message appears. The simplest fix is an else branch on that success check. It should mirror the parse-failure path: call setRefreshing(false) and show an xDialog, say "请求数据失败". I'll also update the comment so it says every path stops the spinner. It's probably worth checking whether the loading view also needs resetting there, the way other paths reset it.

In the lsm branch for add-on bets, getDLTBetProject receives bean.getCode(), the bet's own code. It should receive wincode, like the other calls seemingly do for comparing winning numbers. A test should check that a failed response stops refreshing, and that add-on bets highlight against the draw's winning numbers.